The news page of the dashboard talks to the server through a set of in-house wrapper types for the HTTP client, cache, logging interceptor, call, response and callback, all layered over Retrofit and OkHttp. This extra layer, with its own call adapter, adds code to maintain and hides the standard types that other developers and libraries expect. I want the news client, the news API interface and the dashboard's news loading to use the standard Retrofit and OkHttp types directly. Loading must behave as today: same cache, timeouts, headers, logging and refresh-indicator handling, with callbacks still able to update views.

Today `loadNews` in `DashboardPagerAdapter` turns on the swipe-refresh indicator and builds a fresh `HttpClient.Builder` with a `HeaderInterceptor` as a network interceptor, a `RequestInterceptor`, a `DiskCache` of 10 * 1024 * 1024 bytes in "ResponsesCache" under the app cache directory, 60-second connect and read timeouts, and a `LogInterceptor` at BODY level. It hands that builder to `ApiClient.getClient`, which builds a Retrofit instance with a Gson converter and a custom `ApiCallAdapterFactory`. The only job of that factory is to wrap Retrofit's `Call` in `ApiCall`, so that `NewsApi.getNews` can return `ApiCall<NewsResponse>` and the adapter can enqueue a `ResponseCallback` receiving `ApiResponse`.

The need is that this whole wrapper layer sits on top of Retrofit and OkHttp without adding anything the news path uses: the adapter just re-wraps the call, and `loadNews` only uses `isSuccessful()` and `body()` on the response. I could keep the wrappers and simplify them, but the adapter factory itself shows they are pass-throughs, so the cleaner route is to drop them and use `OkHttpClient.Builder`, `Cache`, `HttpLoggingInterceptor`, `Call`, `Callback` and `Response` directly. Retrofit then needs no custom call adapter at all, because `Call` is its native return type.

One thing I do not want to leave implicit is the thread the callbacks run on. Both `onFailure` and `onResponse` touch `swipeRefresh`, and `onResponse` also touches the article data, so they must run on the main thread. With the adapter gone, I will give the Retrofit builder a callback executor that posts every command to a `Handler` on the main looper, and say so in the `ApiClient` class comment. That makes the guarantee explicit instead of depending on Retrofit's platform detection. The base URL keeps coming from the "news.base.url" system property with the same default.

Beyond this adapter, `ApiClient.getClient` changes its parameter to `OkHttpClient.Builder`, and `NewsApi.getNews` must return `Call<NewsResponse>`. Any other callers of `getClient`, or other API interfaces that return `ApiCall`, probably exist and still need a look, since they would stop compiling or would fail at runtime without the adapter factory. Once nothing refers to them, the `http`, `net` and `logging` wrapper classes can probably go. The cache size, directory name, timeouts, interceptor order and logging level should carry over unchanged, and the rule in `onResponse` stays as it is: only a successful answer with a non-null article list replaces the data, and every answer stops the refresh indicator.

A test should pin down that a call built from `ApiClient.getClient` delivers both `onResponse` and `onFailure` on the main looper, that `NewsApi.getNews` sends "sources" and "apiKey" as query parameters to "top-headlines" against the configured base URL, and that `loadNews` turns the refresh indicator off after a failure, after an error response and after a successful one, while replacing the list only in the successful, non-null case.